The repair detail screen returns one of two result codes to the repair list. One is RESULT_CODE, meaning the repair was completed or cancelled. The other is the vaguely named RESULT_CODE1, meaning an order was taken and the list should reload. The name says nothing about its meaning, so anyone reading the list's result handling has to go to the detail screen to find out. Rename it so its purpose is clear, with no change in behaviour.

Right now PersonRepairDetailActivity declares RESULT_CODE (2000) and RESULT_CODE1 (3000). The second one is sent when isReceiveOrder is true. That happens from the toolbar back click listener and from onBackPressed. In both, it calls setResult(RESULT_CODE1) and finishes. PersonRepairActivity.onActivityResult compares against it and calls requestData() to reload the list. At the declaration, the only thing that explains the "1" suffix is a Chinese trailing comment meaning the order has been taken and the list refreshes on return. I'll rename the constant to RESULT_CODE_ORDER_TAKEN and keep the value at 3000. I'm choosing a rename over a comment or a second alias because every place that reads the constant should show what it means. Keeping the value unchanged means the list screen's behaviour can't shift.

The constant is public static. Every reference to it has to change together, or the build breaks. That covers both setResult calls and the comments in the command-"3" branch and above onBackPressed. It also covers onActivityResult in PersonRepairActivity and its comment. Other files may read PersonRepairDetailActivity.RESULT_CODE1 as well, so I'll search the project for that. I'll leave RESULT_CODE alone, even though it is also generic. A test should pin down three things. Taking an order and then going back, by either path, returns 3000 and the list reloads. Backing out without taking an order returns no result. A 2000 result still closes the list.